When a numeric answer choice has a range that produces no month or age labels, tapping it still opens the number-picker dialog, and the picker ends up with a maximum below its minimum. The dialog should not appear when there is nothing to pick.

Right now showSelectMonthDialog builds ageValues with genAgeValues(numericRange) and goes straight into inflating the dialog. It sets the NumberPicker minimum to 0 and the maximum to ageValues.size() - 1. The existing comment even admits that an empty list makes the maximum -1. A picker whose max is below its min, with an empty displayed-values array, is an invalid state. On Android it probably throws, or at best shows a useless dialog. The cause is that nothing checks whether genAgeValues returned any labels.

The simplest fix is to return early when the list is empty, before inflating anything. Clamping the max to 0 would still leave a dialog with nothing valid in it. I also update the comment, since past that check the list has at least one label and the max is never below 0. I'm not yet sure how the surrounding code treats the radio button's selected state when no dialog opens, so that needs a look. A test should show that an empty range opens no dialog and that a one-label range gives a picker with max 0.